The invoice title editor, opened from a title's edit button on the invoice titles screen, should present a tidy form. Each of its six inputs should sit in its own row beside its label: 发票抬头, 公司税号, 地址, 联系电话, 开户银行 and 银行账号. The tax number field's hint should read "请输入公司税号". Today nothing holds the screen to that arrangement, so a field can drift away from its label or end up with the wrong prompt. A user editing a company's invoice details then cannot tell which box is which, and that matters when filling in tax and bank numbers.

The editor's existing tests check behaviour only. They check the update request, with its id and address, and the "更新成功" toast. None of them checks how the form is built. The ids for the six rows exist (invoice_title_layout through invoice_bank_num_layout), as do the ids for the six EditTexts inside them. Nothing checks that each EditText actually lives in its row, or that the row carries the matching label. The layout file probably still needs a look to confirm which rows hold their field directly and which labels are present. That file is where the real fix goes, and the tax field's hint is set there too.

I want the test to reach the editor the way a user does, not by building an Intent by hand, so that it gets whatever extras the titles screen really passes. It builds InvoiceManagerActivity and waits until the "Other Goods Co" row appears in its recyclerview. It then taps that row's edit_layout and starts InvoiceEditActivity from the next started intent. That uses the row and withText helpers from PersonTesting, which other screen tests in this sweep also lean on, and the click and await helpers the file already imports.

For each of the six pairs, the test asserts that withText finds the label somewhere inside the row. It also asserts, with assertSame, that the field's getParent() is exactly the row view. I prefer the direct-parent check over a looser "is a descendant" search. It pins the field to its own row, so a field inside a different row's container, or left outside any row, fails at once. The catch is that any extra wrapper between a row and its EditText also fails. The layout has to keep each field as a direct child of its row.

Finally the test asserts the tax field's hint text, which catches a hint copied from another field. The label messages double as messages for the label assertions, so a missing label names the row at fault. Beyond the layout, the test file needs imports for row, withText, assertNotNull, assertSame and View.